The survey fragments lose their arguments. When a survey fragment is created, the survey and its boolean flag (whether the survey is a store-rating survey) go into the fragment's argument bundle under keys that are all the empty string. The second value overwrites the first, and after recreation the fragment reads back the wrong object or nothing at all. Each argument needs a distinct, stable key that the writer and the reader share, so that survey and flag both survive.

Right now the factory method in BaseSurveyFragment builds its argument keys by running character-mapping loops over empty source strings, so the survey key and the storeRating key both come out as "". onCreate then reads them back through separate decoding helpers, CodeUtils.decodeName and CodeUtils.decodeWithKey, which are also fed "". Because the keys are identical, putBoolean replaces the serializable survey. getSerializable then returns something that is not a Survey, or null, and presenter is probably never built. The key-building loops are opaque, and I don't want to depend on them or on the helpers producing matching results.

I will key each argument by its type's name, Survey.class.getName() and Boolean.class.getName(). This works here because each bundle holds at most one value of each type. I could write new string constants instead, but the class name is stable, readable and shared with no extra declarations. The same fix has to go into the sibling fragments that write or read these bundles: PartialSurveyFragment, TextSurveyFragment, NpsFragment, PartialMcqFragment and McqSurveyFragment. They also use Question.class.getName(). Every writer and reader must agree, or reads silently return null. A test should create each fragment through its factory, put it through onCreate, and check that the survey, question and boolean come back intact and distinct.